CourseClickListener stops compiling once NetworkUtils moves out of baselib's util package and ErrorToaster standardizes on a single show method. The offline fallback in the course click handler has to compile again and still toast the network_error message.

Today CourseClickListener imports NetworkUtils from com.velvora.baselib.util. In its else branch it calls ErrorToaster.showTextRes(activity, AppResources.string.network_error); that branch is the one taken when the user is not sent to RegisterActivity. Other callers use variants like showError and showToast, and they are being converted to ErrorToaster.show. The connectivity helper now lives at com.velvora.toelfzj.utils.NetworkUtils. This file is being brought in line the same way.

I could keep a showTextRes alias in ErrorToaster. But every sibling call site now uses show, so I'll do the same here. For NetworkUtils I'm only repointing the import, and I need to check that the new NetworkUtils still offers the method this class calls. The condition, the RegisterActivity intent and the string resource all stay the same. A test should check that the offline path still shows the network_error toast and starts no activity.